Several miscompilations come from the lowering pass. A break or continue inside a loop that itself sits inside a try/finally runs that outer finally block even though control never leaves the try. Converting a non-constant literal node, such as an array or object literal, to another type treats it as a foldable constant value. A compound assignment can narrow a variable's type that is needed wider elsewhere. And `a[""]` or a key with characters that are not valid in a member name gets rewritten as a plain property access. All four should compile correctly.

The jump-through-finally logic walks the enclosing try nodes and inlines their finally bodies. For a labelled target it already stops when the try is not nested relative to the target (via `isNestedTry`). For an unlabelled loop or switch target, where `target` is null but `targetNode` is set, nothing stops the walk. So finally bodies of trys enclosing the whole loop get inlined at each break. I add a check using source positions: if the try starts before `targetNode` or finishes after it, the try does not lie inside the target, and the walk stops. Position containment is cheap, and it matches what the labelled case means.

In the type conversion, `node instanceof LiteralNode` alone treats any literal as a constant whose `getValue()` can be converted at compile time. Array and object literals are LiteralNodes too, but they are not constant. I require `node.isConstant()` as well, so those nodes take the normal runtime conversion path. For assignment retyping, `lhs.getSymbol().setType(destType)` overwrites the symbol's type. If the symbol was already wider, for instance Object because of another assignment, this narrows it and breaks the other uses. Using `Type.widest` of the current and destination types keeps the symbol monotone. The rhs is still converted to `destType`, and the temporary still uses it.

For the index-to-access rewrite, a non-numeric string key currently always becomes an IdentNode. An empty name cannot be a member name. A name that `Mangler.mangle` probably has to change, returning non-null, would not survive as an identifier either. Both should stay element accesses. Tests should cover: a break in a loop inside try/finally, where the finally runs once; a try/finally inside a loop, which still runs on break; an assignment to a variable used as both number and object; and `o[""]` and `o["a-b"]` reading and writing the right keys.